The copy-table dialog still builds its buttons, its bounded number field, its panel border and its message boxes from the nested classes inside Palette. It also opens tables through the nested Codecs.Table. The other dialogs in the package are moving to the standalone UI and table classes. This dialog should use them too, so the whole package depends on one set of widgets and one table implementation. Nothing should change for the user. The dialog should look the same, respond to the same keys, show the same messages and copy a table exactly as it does now.

Right now CopyTableDialog declares helpButton, cancelButton and acceptButton as Palette.StyledButton, each built from an icon loaded through Quiniela.loadIcon. nameField is a Palette.LimitedNumberField made with the no-argument constructor. The panel gets a Palette.RoundedBorder with a decoded title. Every warning and confirmation goes through Palette.Dialogs.showMessage with Quiniela.ARRAY_TITLE[22] as the caption. In copyTable, the source and destination tables are Codecs.Table instances built from a name and tablePath, then loaded.

The sibling dialogs (SaveAsDialog, EntryDialog, SelectionDialog2) are being moved onto ImageButton, BoundedIntField, Dialogs and ColorPalette from app.ui2, onto app.ui2.BevelTitledBorder, and where tables are involved onto Table from app.pattern. If this dialog stays on the Palette and Codecs nested types, the package keeps two parallel widget sets and two table classes. The old nested types also can't be retired while this file still uses them. So the need is consistency, not a behaviour change.

The least risky way is a straight type swap that keeps constructor arguments the same. ImageButton takes the same icon argument as StyledButton. BoundedIntField is built with no arguments here, just as LimitedNumberField was. Dialogs.showMessage takes the same (component, message, title) triple. Table takes (name, path) as Codecs.Table did. I'll add imports for BoundedIntField, Dialogs, ImageButton and Table rather than fully qualifying them. The border I'll write fully qualified as app.ui2.BevelTitledBorder, matching how the sibling dialogs do it, so the four files read alike. I'm not adding ColorPalette here, because this dialog sets its panel background with an explicit new Color(216, 237, 251) and I'm leaving that alone. I considered keeping thin aliases inside Palette that forward to the new classes. That would hide the migration rather than finish it, so I'm not doing it.

I need to keep behaviour the same on every branch that shows a message. That covers no row selected on Enter, an empty source name, a source equal to the protected table (the Quiniela.joinPath comparison against Quiniela.directory and Quiniela.header), a destination file that already exists, and the final success message. It also covers the two else branches when the destination name is empty. Where the destination name is longer than 45 characters it is cut to its first 40 characters plus a decoded suffix before being put into the message. That logic doesn't depend on the widget type, so it stays. The copy loop uses numReads = 100000 and offset, and copies header and conditions. It relies on Table having the same methods Codecs.Table had, which I still need to confirm against app.pattern.Table. The same goes for BoundedIntField's getText/setText/requestFocus behaviour, and for the new border and button rendering closely enough that the fixed setBounds layout still fits.

Other files outside this dialog probably still reference Palette or Codecs nested types. Each one needs the same swap before the old classes can go. I'll check for any remaining Palette. or Codecs.Table references in the package once the dialogs are done.

A test should open the dialog and check the focus and key handling on the three buttons and nameField. It should run each validation path and assert that a message with the ARRAY_TITLE[22] caption appears. It should also copy a small table to a new name under tablePath. The destination must end up with the same header, conditions and rows as the source, and the name field must be cleared afterwards.